On the coupon screen, a response for one tab can still arrive after the user has switched to another tab, and it gets applied to whichever tab is now showing. Coupons from the wrong status, such as used ones, then appear in the expired list. Each list should only ever show coupons of its own status.

Right now onTaskSuccess accepts any response whose request code is "rq_getuseryhq" and routes it by the current flag. Nothing ties a response to the request that produced it. Suppose I open the expired tab, tap used, tap back to expired and load the next page while the server is slow. The used response lands under flag 2, and its coupons get mixed into the expired list. Because model is also overwritten, the header counts can come from the wrong status too.

The cheapest fix is to put the couponstatus into the request code inside getUserCoupon, for example "rq_getuseryhq2". Then only the code matching the current tab gets through: flag 1 maps to "0", flag 2 to "2", flag 3 to "1". A stale response for another tab is simply dropped. That is acceptable because clicking that tab fetches its page 1 again. I prefer this to tracking a pending request id, since the status already identifies the tab.

Other callers or listeners that compare against the bare "rq_getuseryhq" still need a look. A test should hold the server, switch tabs back and forth, trigger a load-more, and then check that every row in the expired list carries the expired validity date.